The shared image-loading, emoji, layout, share and dialog helpers each take parameters named differently from one call site's helper to the next. One call uses defaultImg/errorImg, another placeHolderDrawableRes/errorDrawableRes, a third placeHolderRes/defDrawableRes. The emoji translator takes the text as its first argument, not as its receiver. This makes the API hard to learn and easy to misuse. We want these helpers to have one consistent vocabulary. Every caller, including the community reference message item view, should be moved to it, with no change in what users see: the same avatars, placeholders and emoji rendering.

The view's bind code does two things with these helpers. It loads the outside user's avatar through displayImage, passing base_info_head_img as both defaultImg and errorImg. It renders comment and reply text through translateEmojiInView(text, view), which returns what gets assigned to commentContent.text or appended to the SpannableStringBuilder for the relation content. These names are specific to this caller. Elsewhere the same displayImage is called with placeHolderDrawableRes/errorDrawableRes or with placeHolderRes/defDrawableRes plus localRes/httpUrl. So the problem is the helper surface drifting over time, not a behaviour bug in this file.

The helpers are being reshaped across the codebase. displayImage settles on onLoading/onFailed for the two fallback drawables, with url or resId for the source. translateEmojiInView becomes an extension on the text, taking only the target TextView. Named arguments break as soon as the parameter is renamed, so every caller has to move in step. Keeping deprecated aliases alongside is an option, but it would preserve exactly the inconsistency we want gone. Keeping the free function form would also leave two ways to call the same thing. For this file the work is mechanical. The same drawable goes into both onLoading and onFailed. Each translateEmojiInView call becomes text.translateEmojiInView(view), including the string templates in the catch fallback and in the no-target-user branch.

The edge cases are the nullable paths, and their semantics must stay intact. The avatar still falls back to an empty string through the elvis operator. The comment and reply branches keep their !! dereferences, which the existing comments justify by the earlier null checks and early return. The AT_ME branch stays a safe call. There I convert the lambda to it.translateEmojiInView(commentContent), so a null reply still yields "", and deletedMark stays hidden regardless. In the relation block, the exception fallback still builds the plain "nickname 回复 target：content" string and runs it through the emoji translator.

Beyond this view, the other callers need the same rename. Those include the banner slot view and InsetMsgTipView for displayImage, and the adapters and item views using loadCircleCrop, which moves to placeholderResId/errorResId and data. ConstraintParams, the share panel and the dialog show calls are being renamed in the same sweep. Other files I haven't gone through probably also call these helpers. A project-wide compile is the real check that nothing still uses the old names.

Since nothing should behave differently, a test should pin down that behaviour. Binding an item with a null outside user shows the head placeholder. Comment and reply content with emoji codes renders with emoji spans in commentContent. AT_ME with a null reply sets empty text and hides deletedMark. The relation content with and without a target user keeps its prefix format and colours.